The clock-and-weather "sense" widget still calls shared helpers (analytics, update scheduling, pending-intent flags, settings, time-format checks, launch intents, weather icons) by names that the other widgets no longer use. It is now out of step with the hourly/daily widget and the new classic and daily widgets. Please bring it in line so the project builds with one consistent set of helpers. Keep its behaviour: a manual refresh should fetch fresh weather, and a system update should redraw from cached data. A user should see no visible change except that the widget keeps working.

Right now this widget logs add and remove events through Analytics.trackEvent and a separate trackEventWithValue for the three-argument "Widget相关" event. The hourly/daily widget already uses logEvent for both forms, and the new classic 4x1 and daily widgets do the same. So logEvent with one argument and with three is the shape to use here. Keeping two analytics entry points for the same events would only split the reporting code.

Scheduling is the part that needs real attention. The refresh broadcast currently passes MTWidgetUpdateWorker.WorkRequests.getUpdateTag(), and onUpdate passes getPeriodicTag(). The comment frames them as two tags that keep a manual refresh apart from scheduled work. The other widgets now pass getRemoteRequestType() on a manual refresh and getCacheRequestType() from onUpdate. That says what each path actually wants: fresh weather when the user taps refresh, and a redraw from cache when the system asks for an update. I'll use the same pair here and rewrite the comment to describe that difference in place of the old tag wording. I could keep a local mapping from old tags to new types, but that would leave this widget as the odd one out. I'd also like the worker to have one vocabulary. I still need to check in the worker how updateWidget handles two requests for the same widget id arriving close together, since that is where keeping refresh and scheduled work apart now lives.

Pending intents move from PendingIntentFlags.getFlags to withImmutable. That applies to both the refresh broadcast in showRefreshButton and the activity intent on the clock area, each still with FLAG_UPDATE_CURRENT. The name suggests it ORs in the immutable flag where the platform needs it. Neither intent is filled in by the launcher, so an immutable intent is probably fine, but I'll confirm that in the helper. The clock tap now builds its intent from IntentFactory.getLaunchIntent(), and the root tap uses MTHomeActivity.createLaunchPendingIntent(context, "A_WIDGET"). The "A_WIDGET" source string stays the same so attribution doesn't shift.

AppSettings exposes dateFormatType and tempUnitType as properties now, as the hourly widget already reads them. The comparisons stay exactly as they are. Type 0 means day first ("dd/MM   EE") and anything else means month first. Unit 0 means Celsius and anything else Fahrenheit, both for the daily range and the current temperature. TimeUtils.DateFormatter.isTwelveHourFormat becomes is12HourFormat, and both TextClock patterns still get the same string so the system mode can't override it. WeatherIcons.getIconResource becomes getWeatherIconRes with the same iconId and isDayTime arguments.

The edge cases are mostly about keeping the conditions exact through the renames. The date branch must keep 0 as its only day-first value. The temperature rounding and the "min then max" ordering aren't touched. The refresh still shows the progress view and queues the button to come back after 2000 ms before it schedules the remote request. super.onReceive still runs for every action. Anything else that still calls the old names needs to move as well, and I'll search the project for them.

A test should pin down a few things. A refresh broadcast for a widget id schedules the remote request type for that exact id. onUpdate schedules the cache request type once per id passed in. The refresh and clock pending intents carry FLAG_UPDATE_CURRENT plus whatever withImmutable adds. With dateFormatType 0 the date pattern is day-first, and any other value gives month-first. With tempUnitType 0 the Celsius path is used. The hour pattern follows is12HourFormat.